SeekHoldHandle in com.amazon.audiohome.core still holds its native-release cleanup object under the CleanupHandle type. The cleanup type it depends on now goes by another name, so this class must refer to the current type to keep compiling and keep releasing its native handle.

SeekHoldHandle is an AutoCloseable wrapper around a native long handle. It tracks a closed flag and a reference count, and keeps a public final field, cleaner, typed as CleanupHandle and imported from the unnamed package next to NativeReleaser and NoHandleException. The cleanup type it should use is now Cleaner2 in that same package. The field and its import have to switch to it. I am making no behaviour change here, only pointing the type reference at the right class.

I keep the field name cleaner so callers that read it still work. That assumes Cleaner2 offers the same API the constructor and close path call today. I should check that, along with any other classes that import CleanupHandle. Tests should confirm that constructing and closing a SeekHoldHandle still triggers the native release exactly once, and that a double close stays harmless.